The File menu has no way to bring a layered PSD into the application. Users want two entries. One imports a PSD file as a new model. The other reimports an updated PSD into the model that is open now, replacing the PSD images it already uses. Without these, artwork from Photoshop has to be prepared and brought in by hand. Only .psd files should be offered when choosing a file.

The main window builds its menu bar in one place. It sets up the file menu items, adds the debug-only Object Viewer entry and the parts views, then attaches the bar to mainFrame. Nothing there reaches the new PSD layout tool in the morphtool package. That tool is a dialog, MorphToolHost, owned by a window. It shows the texture pages with their meshes and writes the result into the model when the user presses OK.

I'll add a small method, called while the bar is being built, that registers two file items through the existing addFileItem helper. Both use a new PSD-only filter in AppConfig, which is why that file changes too. Both call one static entry point, MorphToolHost.importPsd, with mainFrame as owner and a boolean that separates a new model from a reimport. Using one entry point keeps the window code free of the reimport details. Those details, such as which old images to replace and the free-layout versus new-texture choice, belong to ReimportDialog. I still need to check how importPsd behaves when no model is open for a reimport. A test should show that both items open only .psd files and pass the right flag.